The TaurusX media-video adapter has small readability problems. The init-failure callback copies mLoadAdapterListener into a local variable, loadAdapterListener, that is never used. The onProgress callback names its parameters i and i1, so a reader has to guess which value is the playback position and which is the total duration. I want this cleaned up so the adapter reads clearly and matches the naming used across the other TaurusX adapters. Runtime behaviour must not change.

In TaurusxMediaVideo, the init failure path builds a TPError from the error code and message. It then assigns mLoadAdapterListener to a local TPLoadAdapterListener that nothing reads, and calls loadAdapterLoadFailed on the field directly. That local is dead. Once it goes, the TPLoadAdapterListener import is probably unused in this file as well, so I'll drop both. The native adapter has the same pattern in its init-failure and null-context branches, so I'm removing it there too.

The progress callback's parameters, i and i1, carry the playback position and the total duration in milliseconds. The code logs them, and when mShowListener is non-null it forwards position/1000f and duration/1000d, with non-positive values sent as 0. I'm renaming the parameters to position and duration and updating the explanatory comment's example so it no longer refers to the old names. The arithmetic, the > 0 guards and the log text all stay as they are.

I'm keeping this a pure rename and removal rather than restructuring the callbacks. Sibling adapters are getting the same treatment in parallel: s1 becomes message, s becomes token, and temp becomes biddingPayload. Nothing observable should change. A test worth keeping is that onProgress(2500, 15000) reports 2.5f and 15.0, and that zero or negative inputs report 0. I'll also check that the init-failure path still delivers a TPError carrying the code and message.